When a camera open/close command (type 2) names specific target users, the enlarged camera view changes its camera state for every user, even users who are not targeted. It also attaches the wrong video source when someone else opens the camera. Only targeted users' state should change, and the attached feed should belong to the user this layout shows.

In the type 2 branch, the code returns early if `cmd.isCameraOpen` already matches `model.cameraOpen.value`. Otherwise it writes `model.cameraOpen.value` before checking `targetUserIds`. So a layout whose `userId` isn't targeted still flips its camera flag while skipping the attach work, and its state drifts from reality. I'm moving the assignment inside the target check, where a null or empty list still means "everyone". The second bug is in choosing between `attachLocal` and `attachRemote`, which compares the current user to `cmd.senderUserId`. What matters is whose camera this layout displays, so the comparison should use `userId`. Otherwise a teacher opening a student's camera would attach the local preview on the teacher's side, and the student would get a remote feed of themselves.

The early-return guard stays before the target check. That's fine now, because untargeted layouts no longer change the value. Tests should check that an untargeted layout's `cameraOpen` stays the same. They should also check that a targeted layout for the local user attaches the local preview whoever sent the command, and that other users attach remote with their `agoraId`.